The panel enter and exit animations in the record show screen use misleading local variable names. In the enter animation, "dy" holds the alpha fade and "dx" holds the vertical slide. The exit animation has the same swapped naming, so each name suggests an axis it does not animate. Anyone reading or changing this code can mistake which animator does what. The names should say what each animator really animates, and the behaviour, timing and interpolators must stay exactly the same.

Both enter and exit build two ObjectAnimators on `panel` and play them together in an AnimatorSet. One animates "alpha" between 0 and 1. The other animates "translationY" between `panelHeight` and 0. The enter version lasts 250 ms with a DecelerateInterpolator. The exit version lasts 200 ms with an AccelerateDecelerateInterpolator. The trouble is only in the naming. `dy` is the alpha animator, and `dx` is the vertical translation, even though "dx" suggests horizontal motion. The inline Chinese comments (Alpha动画, 平移) already say what each one does, which shows the names are simply wrong.

I'll rename them to `alphaAnimator` and `slideAnimator` in both methods. That way the property each one drives can be read from the name. I considered just swapping `dx` and `dy`, but the alpha animator has no delta axis at all, so a name that describes its role fits better. I'll keep the order of arguments to `playTogether` as it is in each method: alpha then slide on enter, slide then alpha on exit. That avoids even a cosmetic change in behaviour, although order does not matter for playTogether.

These are method-local variables, so nothing outside these two methods needs to change, and the listeners attached to `animSet` do not refer to them. No test is really needed beyond confirming that the panel still fades and slides in and out as before. A manual check of opening and closing the panel is enough.